Our list adapters extend a project-local BaseItemAdapter class, which is imported from several different package paths across the codebase (adapter, app.adapter, n7, app.adapter.base). We want every adapter and the diff utilities to build directly on the library's BaseQuickAdapter, so there is one consistent base type.

Today AsyncDiffer takes a BaseItemAdapter<T, *> and passes it to ListUpdateAdapterCallback, which offsets positions by headerLayoutCount. The same base class is imported under several package names in different modules, which suggests it is only a thin wrapper over BaseQuickAdapter that has drifted. Everything we actually use on it — convert, headerLayoutCount, notifyItemRange*, loadMoreModule — probably comes from BaseQuickAdapter. I could add typealiases to hide the differences, but that keeps the indirection. Retyping on BaseQuickAdapter directly is simpler and lets each call site go back to the library type.

Because AsyncDiffer hands its adapter to ListUpdateAdapterCallback, both need to change together, along with every subclass and every listener signature that names the old type. That includes onClassifyClick in TaskSearchViewModel and the createLoadMoreHolder override in LoadMoreCardGroupAdapter. The LoadMoreFactory interface probably needs the same change, or that override will no longer match. I should check whether the wrapper added behaviour that a subclass depends on. A test should confirm that diffs still dispatch inserts shifted by headerLayoutCount.